The user-points parsing code stores `user_pending_points` in variables named `socailPonts` and `socail_pnt`. These names are misspelled and wrongly suggest "social" points, so the code is hard to read. The variables should be renamed to say they hold pending points, with behaviour left exactly as it is.

In the `user_points` branch, the code sets `totalAmont` from `user_points`. If `user_pending_points` is present, it reads that value as a string into `socailPonts`, parses it into the double `socail_pnt`, and adds it to `user_points`. It then logs the pending string, the base points and the total before passing `totalAmont` through `Utils.fixValueToTheNearest` into `MapFragment`. The only problem is naming: "socail" is a typo, and the values are pending points, not social ones. I'll rename the string to `pendingPoints` and the parsed double to `pendingPointsValue`.

The variables are local, so nothing outside this block needs to change. I'll leave `totalAmont` alone to keep this edit narrow. Its typo can be a separate cleanup. Behaviour stays identical. The empty-string default is still logged when the key is missing, and the parse still throws if the value isn't numeric. A test could feed `user_points` with and without `user_pending_points` and check that the resulting total is the same as before.